The image-capture callback handler depends directly on the Kotlin standard library just to check that the saved-file results argument is not null. That check should go through the project's own null-check helper, so the class no longer imports Kotlin internals.

Right now onImageSaved in ImageCaptureErrorHandler calls Intrinsics.checkNotNullParameter on outputFileResults with the name "outputFileResults". That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Everything after it stays as it is: clearing activity.capturing and reaching into the AIVisionBinding. I want this Java class to stop pulling in a Kotlin internal, so I'll send the check through a_2.x, passing the same argument and the same name string. The name a_2 is unclear to me, and I still need to open it and confirm that x really has the same contract. It should throw on a null value and name the parameter in its message. If it doesn't, a null result could slip through and only fail later, somewhere in the binding code.

I'm choosing this over dropping the check altogether because the fail-fast behaviour at the callback boundary is worth keeping. Once the call is replaced, the Intrinsics import has nothing left to use it, so it goes too. Other handlers in the project probably make the same Intrinsics call, but I'm leaving them for a separate look. A test should call onImageSaved with null and expect an exception that mentions "outputFileResults". It should also call it with a valid result and check that capturing ends up false.